Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking and capturing the resulting toast, and in some suites fetching the latest popup or simulating a camera photo. These copies are identical and drift-prone. The tests should share one definition so that a fix or a behaviour change lands everywhere at once.

Today ComplaintTest, ConsultationTest, RecipeTest, GiveMedicalTest and probably other suites each define private static text, type and toastOf. text casts the view found by id to TextView and returns its text as a string. type casts to EditText and sets the text. toastOf records ShadowToast.shownToastCount(), clicks the view, waits with Robo.until for the count to rise, and returns the latest toast text. Recipe and GiveMedical also have a popup() that idles the main looper and returns the latest popup window, plus a photo routine that taps a camera trigger, picks the camera item in the popup, writes a small PNG to the requested EXTRA_OUTPUT path and feeds RESULT_OK back. Consultation inlines the same photo sequence. The tests already lean on a shared Robo class for until, open and next, so that is where these helpers belong. Each test then statically imports them and drops its local copy.

photo differs slightly between call sites because the trigger view differs: the upload form's camera row in one test, the chat image button in another. So the shared version should take the activity and the trigger view. RecipeTest's copy also asserts that the intent action is ACTION_IMAGE_CAPTURE. I need to check whether the shared photo keeps that check. After the copies go, the now-unused imports have to be cleaned up: EditText, TextView, ShadowToast, PopupWindow, MediaStore, Uri, Bitmap and FileOutputStream, in whichever files no longer use them. Nothing new needs its own test. The existing suites keep asserting the same texts and toasts, so they should keep passing unchanged.